The invoice order list screen does not work as intended. Its content takes a row handler of type (Any?) and a composable footer, so it cannot open an order or start an invoice application. The nav graph also calls the screen with the wrong arguments. Rows should open the order, apply for its invoice, and confirm its receipt.

InvoiceOrderListContent currently takes onRowClick as (Any?) -> Unit and footerContent as a @Composable () -> Unit. It forwards both unchanged to LazyListSectionLambda, a general-purpose section builder. The screen, though, calls the content with named arguments (state, model, onBack, onItemAction) that do not match these parameters. Nothing typed carries an order id or serial id, so the nav graph cannot route to the order detail or the invoice apply screens. I'm making onRowClick take a String id and footerContent take (String, String) for orderId and serialId. The list body then goes through a dedicated LazyListScope.InvoiceOrderRows extension instead of the generic lambda, because a specific function is easier to read and check than widening the general one.

The screen call site has to change to the named arguments topBar, loadingState, footerContent and viewModel, and it has to collect uiState. The view model needs confirmReceipt, and the nav graph needs the routes. InvoiceOrderRows shows an empty placeholder when the list has no orders and an end line only once orders have loaded. A test should check that a row click passes the order id, that apply passes both ids, and that the placeholder appears when the list is empty.